The GUI input handling compares mouse buttons and key codes against bare numbers such as 0, 256, 257 and -1, often with explanatory comments. This is hard to read and easy to get wrong. Use named GLFW constants instead, with no change in behavior.

In SliderComponent.mouseClicked, a drag starts only when button is 0 and the pointer sits in the track band from y+14 to y+28 within the width. The 0 is the GLFW left-button code, but a reader has to know that. The same bare literal appears across the sibling components and the screens, along with 256, 257, 259 and -1 for keys, many propped up by a comment. I am replacing each one with its GLFW constant: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_UNKNOWN. I am not adding a local alias, because GLFW is already used for key handling in the keybind editor.

Here the change is only the import plus the one comparison. The value stays 0, so the hit band and dragging logic stay exactly the same. Comments that only explained a number become redundant and can be dropped or reworded. Tests should confirm that a left click in the band still drags and that a right click does nothing.